The graphics backend's method names say something different from what the methods do. The one named for arcs draws rounded rectangles, the "horizontal line" method draws any line, and the clip getters and font setter carry a stray "2" suffix. Parameter names such as `obj` hide what is expected. Because of this, callers in the wrapper and widget painting code read wrongly: for example, a "width" accessor actually returns the clip X. I want every name to describe exactly what the method draws or returns, with rendering left exactly as it is, so the drawing code can be read and maintained safely.

Right now `GraphicsAdapter` implements `GraphicsApi` by passing each call straight through to the platform `Graphics`. The names have drifted away from those calls. `drawArc` and `fillArc` forward to `drawRoundRect` and `fillRoundRect`, passing `arcWidth` and `arcHeight`. The abstract declarations in `GraphicsApi`, however, still call those last two parameters `startAngle` and `arcAngle`. `drawHorizontalLine` forwards to a plain `drawLine(x1, y1, x2, y2)`, which accepts any endpoints. `getClipX2`, `getClipY2`, `getClipWidth2`, `getClipHeight2` and `setFont2` are ordinary clip and font operations with an unexplained suffix. The font helpers take `obj`, even though each one first runs the argument through `toFont`.

This naming has already misled the callers. `GraphicsWrapper.getWidth()` returns the clip X. `getBaseline()` returns the clip width. `setState` actually sets the colour. `drawAt` actually sets an RGB colour. `WidgetPainter` saves the clip through those misleading names. Nothing there is broken, but any reader would assume the wrong thing.

I will rename the methods to match what they delegate to and leave the bodies alone. The arc methods are the tempting exception: I could make them match their names by calling the platform arc drawing. That would change what widgets look like on screen, and every existing call site depends on rounded rectangles. The honest fix is to rename them `drawRoundRect` and `fillRoundRect` and give the parameters the arc-size names. For the same reason, `drawHorizontalLine` becomes `drawLine`. The polygon fill in `GraphicsApi` uses it for horizontal spans, but that is a property of how the fill calls it, not of the method itself. The suffixed getters and `setFont2` simply lose the "2". I also rename `obj` to `font`, and `s` in `stringWidth` to `text`.

Every abstract declaration in `GraphicsApi` has to change together with this class. So do the two `drawHorizontalLine` calls in its scanline fill, and the wrapper methods, and the widget painting code that uses the wrapper. `toFont` unwraps a `ValueHolder` through `getValue()`. I am switching that call to `getFont()`, so `ValueHolder` needs the matching rename, and its other callers still need a look. Any other `GraphicsApi` subclass must be renamed too. Because the methods are abstract, a missed one will fail to compile rather than silently stop overriding. I should also confirm that the new `setFont(Object, Object)` does not collide with an existing overload in any subclass.

A test should check that each renamed adapter method still forwards to the same `Graphics` call with the arguments in the same order. In particular, `drawRoundRect` must pass the arc width before the arc height. `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight` must each return their own value. `WidgetPainter` passes those values to `clipSave.set`, which expects X, Y, width and height in that order, so a mix-up would show there. The test should also fill a simple polygon and confirm it draws the same spans as before.